Filter text given to FullTextQuery.addFilter is read as regular-expression syntax. A search for text such as "a.b", "c++" or "(x" therefore matches the wrong rows or fails on an invalid pattern. The filter text should match literally, as a case-insensitive substring.

Today addFilter builds a Pattern by dropping the raw text into ".*%s.*" with String.format and compiling it with CASE_INSENSITIVE. The comment even says metacharacters keep their regex meaning. Users who type plain text into a filter get surprises from this. A "." matches any character. A "+" or "*" acts as a quantifier. Unbalanced brackets or parentheses make Pattern.compile throw a PatternSyntaxException. I want the substring and case-insensitive behaviour and the replace-on-same-index behaviour to stay as they are, and only stop the text from being interpreted.

The smallest fix is to wrap the text with Pattern.quote before formatting it into the pattern. I could hand-escape each metacharacter, but quote covers all of them in one place, including a literal "\E" in the text. I keep the surrounding ".*" and the flag, and I rewrite the comment to say metacharacters now match literally. Callers that relied on regex syntax probably need a check. Tests should assert that "a.b" does not match "axb" but does match "A.B", that "(x" compiles and matches, and that "ab" still matches "xABy".